The laptop's bank button that trades 10 of the item in slot 1 for one cash in slot 0 wipes out whatever slot 0 holds, and it also runs when slot 0 is a full cash stack. The player loses items. When cash can't go into slot 0, the trade should leave both slots alone.

Buybutton2Procedure, which the "button_10_gn_1_cash" click probably triggers, checks only that slot 1 holds Items.f_42587_. It then takes from slot 1 and replaces slot 0 with a new CASH stack whose count is slot 0's old count plus one. It does this whatever item slot 0 held. So three diamonds-like items become four cash, and a stack of 64 cash is pushed past its limit. Nothing in the entry condition looks at slot 0.

I'll add a second check to that same condition. It reads slot 0 through the item handler capability and allows the trade only if the stack is empty, or is CASH with m_41613_ below m_41741_. The check has to come before slot 1 is touched, so a failed trade takes nothing. Clamping the count afterward would still consume the slot-1 items. I'll update the class doc and the slot-0 comment to match. The test should pin two cases: a foreign item in slot 0, and a full 64-cash stack. In both, slot 0 and slot 1 must stay exactly as they were.